The logo bin interface documents its pixel-reading methods misleadingly. The boolean flag is named as if it picks a cache, and the comment says nothing useful about the width/height array. Callers need names and a comment that say what the arguments actually do.

Right now the interface names the index parameter `ID` and the output array `widthAndHeight_outParam`. The third argument of the `getBmpPiexRaw` overload is called `fromCache`. Its Javadoc only repeats that `DataFormatException` comes from `java.util.zip` and that the array is an out parameter. I believe the boolean actually controls swapping the R and B bytes of each pixel. I also believe the array is filled only when the pixel byte count matches a known resolution. Both points probably hold for the implementations, but I still need to confirm that in each one.

I am only renaming the parameters to `idx`, `wh` and `swapRB` and rewriting the comment. Parameter names in an interface don't bind implementers, so nothing else has to change and behaviour stays the same. The comment should warn that for an unrecognised size the array may be left untouched. A test should pin two things: passing true swaps the R and B bytes, and `wh` gets filled for a known resolution.